In the online-consultation hospital search, the city filter dialog should always show "All" as its first entry. Once the search has reported a city that sorts before "All", such as "Agra", reopening the filter pushes "All" down the city list. That breaks the default selection and looks wrong.

When the filter dialog opens, HospitalSearchForOnlineConsultation sorts cityList in natural string order. It then inserts "All" at index 0 only if "All" is missing. After the first opening, "All" stays in cityList. When a later search calls setCityNameInArrayList with something like "Agra", the next sort puts "Agra" ahead of "All", and the contains check skips the insert. "All" is then no longer at the front. The spinner's first item, which is probably what gets selected by default, becomes that city.

I want to keep the sort and the insert-if-absent logic as they are. I'll only change the comparator so it places "All" first and orders the remaining cities naturally after it. That covers both the first opening and any reopening. The alternative is removing "All" and reinserting it each time, which churns the list for no gain.

The test should cancel the dialog, report "Agra", and reopen the filter. It should then assert that "All" is still selected and that "Agra" is the second dropdown entry.